The test classes describe themselves in terms of numbered "jobs", for example "jobs 23 to 28, 32" and "one test per job". Those numbers mean nothing to a reader without the list they come from. The comments should describe each test class by the screens it covers instead.

In SchoolCardJobsTest, the class Javadoc ends with "(jobs 23 to 28, 32)". The section markers read "one test per job" and "the rules these jobs rest on". The numbering refers to something outside the code, so it doesn't tell a reader what the tests exercise, and it goes stale once tests move between classes. The other test classes use the same numbering: MineJobsTest, ScanJobsTest, CampusJobsTest and HomeTabTest. The same wording change has to reach all of them, or the suite will read inconsistently.

I'm deleting the parenthesised job ranges outright. Renumbering them or explaining them elsewhere would still tie the comments to that outside list. The sections divide the tests by screen anyway, so the markers become "one test per screen" and "the rules these screens rest on". I'm keeping the class names. Renaming them would touch far more than the comments, and that is out of scope here. These are comment-only edits, so there is no behaviour for a new test to pin down. The existing tests should still compile and run unchanged.